The study word page misbehaves in several edge cases. If loading the word list fails, the loading dialog never goes away. A review plan with no words opens in the normal studying view with nothing to show, and from the finished view the left button tries to restart an empty list. Review progress is stored under a different key from the one the submit step reads, so it probably never gets sent. A failed submit also loses that progress for good. The page should close cleanly when there is nothing to study, and no progress should be dropped.

Today the first loading callback's onDefeat and onFailure only handle the error: onDefeat ends the session for SL-200400 with one of two messages and onFailure just logs. Neither closes the dialog, so the spinner stays over the page after a failed load. Both callbacks should call dismissDialog() first. In the same callback there is a branch that sets the buttons to "上一个"/"下一个", shows playLayout and then calls showStudyState("studying"). I want that branch to land in "studyOver" instead. I still need to re-read which condition leads into it so that I am sure it is the end-of-list case.

The review loader has a real mismatch. It reads and writes studyMap by wordList.get(i).id, but submitStudy reads the entries with studyMap.get(wordList.get(i).word). A review word stored by id is probably never found at submit time, so its progress is not sent. I will key the review path by word text, the same as submitStudy. I also want the map entry to be the current Datas object, even when a stored non-empty studyStatus is copied over. So the put moves out of the else and runs in both cases. Only keeping the old entry would leave the map pointing at a stale object while the list holds a new one. The null-map branch keeps its logic and only switches its put to word text; this task is not about it.

An empty review list is its own case. currentIndex comes from parsing studyNumToday. With no words, the code still takes the studying path and draws a view with no word. I will show "studyError" when wordList is empty and "studying" otherwise. The right button already closes the page in "studyOver", so it must do the same in "studyError". The left button in "studyOver" restarts from index 0. If the list is empty there is nothing to restart, so it should finish() instead. It sits inside a switch, so I break after finish(). I still need to check that showStudyState really draws the finished layout for "studyError", because the whole plan relies on that.

For submitStudy, the comments say each word with wordNo up to currentWordNo and a map status of "1" gets sent and marked "2". This stops a duplicate send later, for example from onDestroy after studyOver has already submitted. But onDefeat and onFailure are empty, so a failed request leaves those words at "2" and they are never sent again. On failure I will set the status of the sent words back to "1" and save the map through StudyWordManager. I will do this in a small helper that walks wordList, looks up each entry by word, and checks wordIds for the item's id. Matching on id against wordIds fits how the request list is probably built. The lookup is by word, the same as the rest of submit. Restoring only the words in wordIds keeps words that were not in the request, and any already at "2" from an earlier success, as they are.

Edge cases: a word text that appears twice in a list would share one map entry. Keying by word has that risk already in submitStudy, so I am not making it worse. Restoring after a failure that arrives once the activity is finishing still changes the saved map, which is the aim. The next launch can then resend those words.

Tests should cover these points. A review plan whose stored statuses are keyed by word comes back with those statuses, and submitStudy then finds and sends those words. An empty review list shows the finished layout and both buttons close the page. A failed load leaves no dialog on screen. A failed or defeated submit leaves the sent words at "1" in the saved map and leaves other words unchanged, and a later submitStudy sends them again.